The web novel reader fragment no longer matches the read-log DAO's current API. It still calls the old method names for looking up, updating and inserting read logs, so the build breaks and reading-position save and restore for web novels cannot work. The fragment should use the DAO's current methods while behaving exactly as before. It must still find the saved log by chapter URL or by log keys, fall back to the original chapter URL, and update an existing log or insert a new one with the same sync flag and scroll data.

When a chapter loads, the fragment finds the saved read log in one of two ways. In the first branch it sets `r_url`, refreshes the log keys with `updateLogKeys(true)`, and looks the log up by the novel URL plus `log_key1` to `log_key3`. In the second branch it fills in `c_url` and `r_url` from `PluginsHelper`. It tries the resolved `lc.url` first. If that finds nothing and either `c_url` or `r_url` is set, it retries with the original `cUrl`. As a last resort it calls `updateLogKeys(false)` and does a key-based lookup. On save, the `exist` flag decides between updating the row and inserting a new one, and both calls pass the synced flag, novel URL, chapter URL, scrollY, content height and content length.

The DAO's method names have changed, and this fragment still calls the old ones. Only the call sites here need to change. I don't want to add wrapper methods with the old names to the DAO, because that keeps two names for the same query and hides which one is current. The DAO itself should stay as it is.

I have to match each old call to the right new method, not just the closest-sounding name. There are two key-based lookups today, the strict one (`findReadLogByKeys`) and the fallback one (`getReadLogByKeys`), and they probably behave differently. The strict one probably needs an exact key match, while the fallback probably returns the most recent log for those keys. So the first should map to `findByKey` and the second to `findLatest`, and I need to confirm that against the DAO queries before relying on it. Likewise, the update call in the `exist` branch maps to `upsertLog` and the insert maps to `saveLog`. I need to check that `upsertLog` updates the existing row and does not create a duplicate. I'll keep the argument order the same in every call. The nullable checks and the fallback order stay exactly as they are.

A test should cover four things. Opening a chapter with a saved log restores its scroll position. A log saved under the original URL is still found after plugin URL rewriting. A key-only lookup returns the expected log. Reading a chapter twice updates its single log row and does not add a second one.